In a grid, the load-more footer fills only one cell instead of the whole row, and the basic rows cannot be given their own span sizes. The footer's view type, -1, can also clash with view types that the shop's lists use. The footer should span the row and not collide.

Today the footer's view type is -1. That is a value a subclass could easily pick for its own rows, such as a header, and the adapter would then mistake that row for the footer. I move TYPE_FOOTER to Integer.MIN_VALUE, which is far less likely to be used. Any code that compares against a literal -1 instead of the constant still needs a look. The new Kotlin alias already documents the footer as Int.MIN_VALUE.

For grids, GridLayoutManager gives every item one span by default, so the footer sits in a single cell. I add a public GridLayoutManager.SpanSizeLookup field that covers only the basic rows, rather than having callers supply a lookup that must know about the footer's position. The adapter still has to install a lookup on the grid that returns the full span count for the footer and delegates to this field for the other rows. When the field is null, each basic row takes one span. Non-grid layouts should be left alone. Tests should pin the footer's type and its full-row span, plus delegation and the null default.